Scenario sync currently reports success even when persisting the fetched scenarios to the local database fails or is interrupted. The error is only printed to the stack trace, and callers get onSuccess with data that was never stored. Callers need to receive an error when the scenarios cannot be written, so they do not assume local state is up to date.

Today recordScenarios submits its database work and blocks on get(), but it catches InterruptedException and ExecutionException and just calls printStackTrace. Both response callbacks that fetch scenarios call recordScenarios and then unconditionally call iCompletionHandler.onSuccess(scenarios). The comment there says onSuccess is meant to run only after persistence, yet a failed write still reaches onSuccess. Swallowing InterruptedException also clears the thread's interrupt flag.

I'll make recordScenarios throw an unchecked IllegalStateException. For ExecutionException it wraps the cause, so the real database error surfaces. For InterruptedException it first restores the interrupt status. Unchecked keeps the method signature unchanged for its other callers, though those callers still need a look. In both callbacks I'll catch the exception, report onError with QSApiError.serverError and the message, and return so onSuccess never follows. A test should force the persistence task to fail and assert that onError fires and onSuccess does not. It should also check that interruption leaves the thread's interrupt flag set.